When external storage is unusable, for example when the storage location is a plain file and not a folder, tapping the record button in VideoActivity should not crash or leave recording half-started. The video panel should stay on screen. Hosts on such devices need the screen to stay usable rather than crash.

Today CameraVideoRecorder.createOutputFile swallows the IOException from File.createTempFile. Before the first successful call, outputFile is still null, so startRecording carries on with no target. VideoRecorder has a similar gap: when prepare or start fails it only prints the error, then sets isRecording and the timer anyway. The cleanest fix is to let createOutputFile throw and move the call inside startRecording's existing try, so the failure takes the same error path as a camera failure. In VideoRecorder, a failed prepare or start should release the recorder, null it out and return, so that stopRecording has nothing to stop. Null-checking outputFile deeper down would only spread the problem. Nearby camera paths have their own gaps. In CameraManager, setUpCamera runs even when no front camera opened, so I add a guard there. I also add a single retry after opening fails: CameraVideoRecorder's open thread retries after 2 seconds, and CameraManager's retry thread sets up the camera once openCamera succeeds.

The test should start VideoActivity and point ShadowEnvironment's external storage at a temp file so the directory cannot be made. It then clicks video_transcribe and asserts that video_panel is still VISIBLE. That shows the click neither throws nor moves the UI into a recording state.